Several plugins and services in this module still carry explicit casts that the declared generic types already make unnecessary, such as casting the first element of `getMemberFromUserObject()` to `IDimMember`. This clutters the code and draws compiler and IDE warnings. The aim is to remove these redundant casts without changing any behaviour.

In the loop over columns of the effective sheet, each cell's member list is checked with `CollectionUtils.isNotEmpty`. Then its first element is cast to `IDimMember` before comparing the dimension number with `DimTypesEnum.ENTITY`. The cast only makes sense if `getMemberFromUserObject()` returns a raw or wider list. Since the same call is cast to `IDimMember` elsewhere before `getName()` is read off the first element, I take it that it is typed as a list of `IDimMember`, and that makes the cast redundant. I still need to confirm that signature before dropping the cast.

I keep the null/empty guard and the entity lookup through `getMemberMsgByInput` exactly as they are, so only the syntax changes. The same cleanup goes on across the sibling plugins and services, and any imports of `IDimMember` or `IDimension` left unused afterwards have to go. No test needs to pin new behaviour. A clean compile without warnings at these sites is enough.